The shared test account helper can start a GreenMail server for alice, but it offers no way for a test to place mail in her IMAP inbox or to check which folders exist on the server. Because of this, the mailbox's IMAP behaviour cannot be tested from start to finish. That behaviour covers creating the standard folders on refresh, threading replies by their References header, loading message bodies, and syncing read state. Tests need to seed the server with specific messages and then inspect its folders.

TestAccount already holds the GreenMail instance in `mail`, alice's address in EMAIL, and helpers such as the recorder handler and await. Nothing in it touches the server's mailbox contents. The IMAP mailbox tests I want to write need two things. The first is to deliver messages with a controlled Message-ID, an optional References header and a fixed sent date, so that thread joining and ordering are deterministic. The second is to look up one of alice's folders on the server, for example to confirm that Sent, Trash and Drafts get created.

For delivery I build a MimeMessage on a bare Session, from bob to EMAIL, and hand it to GreenMail's user via `getUserManager().getUser(EMAIL).deliver`. This skips SMTP, so no transport setup is needed. One subtlety is that saveChanges generates its own Message-ID, so I set Message-ID only after calling it, or my value would be overwritten. References is optional, and I set it only when it is non-null. The folder lookup goes through the ImapHostManager and returns null when the folder is missing, which lets a test assert on existence directly. The tests that use these helpers should pin down that a reply joins its original by References while an unrelated message stays alone. They should also check that the body text of a delivered message comes back intact.